The UI tests press buttons by calling performClick straight on views. That calls the listener even when a real user could not tap the view, for example when it is hidden, disabled or has no visible label. It also leaves the tests fragile when several taps come one after another on the paused test clock. The tests should tap views the way a user would, through one shared helper, and should check the labels a user actually sees, such as the profile's "Complete now" button and the history screen's "Completed" tab.

Right now the profile test's clickAndNext helper and the direct clicks on clRefer and clAboutUs all call performClick. The same holds in the invite, booking history, stories, checkout, rating, coupon, ticket and route-pass tests. performClick only calls the listener. It does not check that the view is shown and enabled. The clock does not move between calls, so if a click listener in the app drops repeated taps (I still need to check whether any does), a run of clicks like this test's ZingCash, ContactUs, Refer and AboutUs could lose taps without any error. I want one tap helper next to the existing HomeRoute.start, nextStarted and await. It should refuse a tap a user could not make and move time on so each tap counts on its own. Changing the click code in the app itself would be the wrong fix, because the problem is how the tests press buttons.

Every test that taps its way to a screen has to switch to the helper, even in files I am not editing here. Clicks inside popups, such as filterItemNameTV2, and checkbox or star taps can stay as they are for now. The tests should also check the visible text: "Complete now" on completeButton and "Completed" on completedRidesTxt. That way a tap that works but sits under a wrong or empty label still fails the test.